The PlayReady player wrappers spell the license plugin field and constructor parameter "licenseAdquisitionPlugin", which matches neither the plugin type names (CustomLicenseAcquisitionPluginV1/V2) nor the player's setLicenseAcquisitionPlugin call. In the V1 wrapper, getLicenseCopy also keeps the returned license bytes in a local called bytesPdf, which suggests a PDF that is not involved. These names mislead readers and get in the way of searching the code. The wanted outcome is consistent, accurate naming in both V1 and V2 wrappers, with no change in behaviour.

In the V1 wrapper, PIKSPlayReadyMP, the constructor takes a CustomLicenseAcquisitionPluginV1 and stores it in licenseAdquisitionPlugin. If that field is non-null, the constructor gives the plugin the context and attaches it with setLicenseAcquisitionPlugin. getLicenseCopy starts with a null local named bytesPdf and, when the plugin exists, fills it from getmLicenseCopy before returning it. The misspelling "Adquisition" sits right next to the correctly spelled type and method names, and bytesPdf has nothing to do with a PDF. A search for "licenseAcquisition" therefore misses these fields. PIKSPlayReadyMPV2 has the same misspelled field, and uses it in its constructor, in getLicenseCopy and in prepareResultForError, where it pulls a server error code out of the license copy through XMLParser.getErrorCodeFromXML.

I'll rename the field and the constructor parameter to licenseAcquisitionPlugin in both classes, and the V1 local to licenseCopy. Because the parameter keeps the same name as the field, the explicit "this." assignments still resolve correctly, and the null checks stay exactly as they are. Java parameter names are not part of the constructor signature, and the field is private, so callers need no changes. I'll still run a project-wide search for "Adquisition" to check for any other uses, such as reflection or string references, and I expect there are probably none. getmLicenseCopy has an odd name too, but it belongs to the plugin classes and renaming it would spread the change further, so I'm leaving it alone.

The behaviour should stay exactly the same. The existing checks still hold: a null plugin is never attached, getLicenseCopy returns null, and prepareResultForError keeps the exception code. When a plugin is present, getLicenseCopy returns whatever getmLicenseCopy returns. Compiling both classes is the main check, since a missed reference would fail to build.